In the game's menu handling, the three Bluetooth lobby cases call initBluetooth with bare integers 0, 2 and 1. Nobody reading them can tell which is server, manual client or automatic client, and a slip would easily go unnoticed. The calls should state their connection mode by name.

Cases 20, 21 and 22 each call forceLingAndLogo, then initBluetooth with a literal, then set the softkeys and call resetLobbyData. Case 20 passes 0, case 21 passes 2 and case 22 passes 1. The numbering order doesn't match the case order, which is exactly where a reader gets confused. My understanding is that 0 means server, 2 manual client and 1 automatic client. GTKBluetooth probably already defines named connection-type constants, but I still need to check the names and confirm their values are 0, 2 and 1 before swapping them in.

Behaviour must not change. Each case should pass the same value as before, just through a name. A local enum or new constants in GameMidlet would duplicate what the Bluetooth class owns, so I'll use its constants. After this, initBluetooth's other callers might also use literals and deserve the same treatment, but that still needs checking. A test would only need to confirm that each menu case still sets up the same connection mode.